On Home, my own formats lead the format sections, and their "see all" opens the screen for ordering sections. But if I drag one section above another there and go back, Home keeps the old order until something else refreshes it. Also, when Home fetches sections from the server, my own formats, which exist only on the device, can drop out of what is kept. I want my own formats to keep leading the fetched sections, and Home to show the new order as soon as I come back from reordering.

Today `FormatsRepository` parses the fetched sections and passes only them to `saveFormats`. It then compares the stored string with the one kept before to report whether anything changed. My own formats come from `getCustomFormats` and live only on the device, so they are not part of what a fetch stores. That is probably why their section fails to lead reliably after Home fetches. The fix on that side is to build a section from the custom formats with `toFormatCategory` and save it ahead of the fetched sections. When there are no custom formats, `ifEmpty { null }` together with `listOfNotNull` keeps an empty section out. The changed flag still compares the whole stored string, so adding a custom format also counts as a change.

The second cause is in `TemplatesOverview`. The order screen is opened through `openCustomFormatOrder` with request code 6001, but the fragment does not handle that result, so Home never redraws its rows. I could refresh every time Home resumes, but that would refetch or rebind on every return, even after a plain back press. Handling `onActivityResult` and calling the existing `refreshItems` only when the request is 6001 and the result is `resultOk` keeps it narrow. A cancelled order leaves Home alone. I still need to check two things: that `getItems` applies the kept order, probably through `getCategoryOrder`, and that the order activity sets an OK result when the user drags. Otherwise the refresh would show nothing new.

The edge cases are a user with no own formats, who should get no empty leading section, and a return with a cancelled result, which should not refresh. The result comes back with null data, so the handler must not depend on an intent payload.

The test sits in `HomeTest`. It registers a user, goes online, and posts two format categories, "Posters" and "Stories", each with one format. It opens `MainActivity` on the Create tab, waits for two titles, selects the third tab, fills in the `AddFormat` name, width and height, and creates "Banner". It waits until Create shows three titles. It then taps Home in the bottom navigation and waits for three TEMPLATES sections.

RecyclerView only binds the rows it has laid out, so a small helper scrolls to each of the three rows from the my-formats row onward. After each scroll it idles the main looper briefly and reads the title from the `TemplateSectionViewHolder`. With that helper, the test checks that the order is my formats, Posters, then Stories.

Next, the test clicks `bSeeAll` on the my-formats row and catches the started `FormatOrderActivity` intent with `waitForStarted`. It builds that activity and waits for the `FormatOrder` list to hold three children. It then sends a real drag: a down event on Stories, one second of idling so the long press starts the drag, four move steps upward, and an up event above Posters, followed by another idle. Finally it hands the order activity's own result code back to `main` with `receiveResult` and expects Home to show my formats, Stories, then Posters. Taking the result code from the order activity, instead of hardcoding OK, means the test covers the order screen reporting success as well as Home reacting to it.